Screen tests that tap list items or buttons sometimes have their first tap silently ignored. The reason is that the app's double-click guard still remembers a tap from an earlier test. Every test should start with no recent tap on record, so each test's first tap always registers.

FastDoubleClickUtil keeps the time of the last accepted click in a static lastClickTime field. It drops any tap that comes within half a second of the previous one. Static state lives for the whole JVM and survives across Robolectric tests. So a test that taps something can make the next test's first tap count as a "double click", and that test fails depending on order and timing. The new collection list test already sleeps 600 ms before each tap to get past the guard inside a single test. That only handles taps within one test, not taps left over from the test before.

I reset the field in ScreenTest's @Before method, next to server startup, so every screen test gets it. The field is private, so I reach it by reflection and set it to 0. That means no earlier tap. I don't want to add a test-only reset method to production code for this. A test should pin down that a screen's first tap right after another test's tap still opens its target.